The dashboard statistics endpoints crash whenever the data-integrate service replies without a "data" field. Each one calls toString on a missing value, throws a NullPointerException, and the user gets an error instead of an empty panel. The responses should go into the cache only when data is present, and otherwise callers should get null without an exception. The cache expiry and its random spread should stay as they are. Separately, one entry in the hard-coded drug list, 990059 (注射用曲妥珠单抗 赫赛汀), carries a stray leading space that should be removed.

Today every dashboard statistics method in DashboardServiceImpl builds a cache key and posts to a dataIntegrateHost endpoint under /integrate/statistics/. It parses the body with JSON.parseObject and then calls redisUtil.set(key, jsonObject.get("data").toString(), 18000L + new Random().nextInt(61) * 60) before returning jsonObject.get("data"). About a dozen methods repeat these lines: patient data, sex, age, indication, hospital prescriptions, DTP drug data and counts, DTP patient sex, sale data, the three "yesterday" sale views, and follow tasks. Only the first carries a comment about the expiry. That comment already says a non-null "data" is required or toString throws before anything is cached.

That requirement is the bug. If the upstream service returns an error envelope, or a success with no data, get("data") is null. The toString call then throws a NullPointerException, so the request fails instead of returning an empty result. Because the same lines are copied everywhere, the fix would have to go into every method, and the copies would drift apart again.

I'll move the cache-and-return step into one private helper that takes the key and the parsed JSONObject. It reads "data" once. When it is non-null, the helper stores data.toString() with the existing expiry: 18000 seconds plus nextInt(61) minutes, so 0 to 60 whole minutes, and a value of 25 gives 19500. It returns data whether or not anything was cached. Every method then ends with return cacheData(key, jsonObject). The expiry comment moves onto the helper's Javadoc, together with a note about the null case. I don't want to cache a placeholder such as an empty string for a null reply. That would pin a missing result in Redis for five hours or more, when the next request might well succeed. Throwing a clearer exception would still break the dashboard, and the callers already return Object, so null fits.

The helper uses Objects.nonNull. I need to check whether java.util.Objects is already imported in this file and add the import if not. The return type of each public method stays the same, and so does the value for successful replies, because data is the same object that get("data") returned before. One edge case is left as it is. If the body itself is empty or not JSON, parseObject may give null, and then jsonObject.get throws. That still needs a look, but it is a separate failure from the missing-field case this fixes.

The drug list near the top has an entry written as " 990059,注射用曲妥珠单抗 赫赛汀" with a leading space. These strings are probably split on the comma into an id and a name. The space would then make the id " 990059", which would probably not match the real drug code or parse as a number. I'll remove the space while I'm in this file.

A test should exercise the helper against a mocked redisUtil. With a JSONObject that lacks "data", it should return null and never call set. With "data" present, it should call set exactly once with the key and data.toString(). The expiry should fall between 18000 and 21600 inclusive, and 18000 less than the expiry should be a multiple of 60. The helper should return the same object it read. A test of one public method with a stubbed upstream reply lacking "data" should confirm that no exception escapes.